Three things go wrong on material draw applications. Editing an application whose new lines include a bad quantity, such as "1,5", can leave it half rewritten: lines deleted, header changed, new lines missing. Users with no permission row for the draw module get an unclear listing instead of the restricted one. Building draw lines from several production orders breaks or rounds when material quantities are fractional. Wanted: a failed edit leaves the application exactly as it was and reports an error; users without a permission row get the restricted listing; fractional quantities sum exactly.

Today updOneDrawApply opens a DBManipulation1 and runs three steps as separate statements: it deletes the old lines, updates the header, then calls addOneDrawApplyd to insert the new ones. Nothing groups them, so if an insert fails on a quantity the database rejects, the header update and the delete are already in place. Inside addOneDrawApplyd, addflg is overwritten on every line, so its result only reflects the last insert and an earlier failure is forgotten.

For the edit I plan to call beginTrans right after creating dbManipulation in updOneDrawApply and commit after the lines are added, so the header, the delete and the re-insert succeed or fail together. I also want addflg to remember any failed line, which I can do by combining each result with the previous one from the second line on. The other route would be to check each step and try to undo by hand, but the connection already supports transactions, and undoing by hand can't restore deleted lines cleanly. I need to check how a failed insert surfaces. The sibling bean tests expect EJBException, so probably the bean wraps the SQL error that way and rolls back in its error path. That needs a look.

The listing queries in three places start with prmflg set to an empty string. It is filled from the user's tse_usrmodprm row, so a user with no row keeps the empty string, which matches neither "T" nor "F". I'll start it at "F", so a missing row means the restricted view, the same one an explicit "F" gives. Failing closed is the sensible default. The fixture gets a user dnone in department DS1 with no permission row. The test expects dnone to see DA-L2 and DA-L1, the same list as df.

In getProPlanToMatmarForStockPlan, when two production orders need the same material, the quantities are summed with Integer.parseInt. That throws on "1.5000"-style values and gives "17" where the query returns four decimals. I'll sum with BigDecimal so the sum keeps the query's scale. As a result the existing DM1 assertion changes from "17" to "17.0000". While there I'll move the CallableStatement declaration out of the loop so the finally block can reach it. I still need to check that it is really closed there.

In the test, after the successful update of DA-U1, I build a line for DM9 with needqty "1,5" and call updOneDrawApply with a header pointing at warehouse DWA. It must throw EJBException, and afterwards DA-U1 must still have two lines and warehouse DWB. That proves the header change rolled back too, not only the lines. I'm keeping the assertTrue on the earlier successful update, and the status and recover checks after it. For fractional sums I'll insert two tbs_machorderd_songoo rows for DM2 under PO-P3 and PO-P4, at 1.5 and 2.25, and expect "3.7500". The empty-order case must still return nothing.

Other tests change with this. StockPlanBeanTest and ManufacturePlanBeanTest get the same "1,5" rollback checks. ProducePlanBeanTest gets a pnone user. In ManufacturePlanBeanTest, an add with no lines now saves the header and returns true. WorkShopSetBeanTest now expects null for a missing workshop instead of an exception. Those follow from their own beans' changes, and the new imports for fail and EJBException follow here too.